Three preset photo filters — "pastel", "crayon" (Pastel boya) and "dream" (Rüya) — set a haze amount and a clarity value on their adjustments. The editor's adjustment model is being simplified, so these presets need to express the same soft and detailed looks with the remaining basic controls. Filters must keep their look and stay usable in the editor without relying on the old settings.

The filter catalogue in PhotoFilters builds each preset from a PhotoEdit. Most presets use brightness, contrast, saturation, sharpness, blur or vignette. Pastel sets hazeAmount = 0.10f, dream sets hazeAmount = 0.2f plus clarity = 0.18f, and crayon sets clarity = 0.08f. The adjustment model is probably dropping hazeAmount and clarity, so these named arguments would stop compiling. Even if they stayed, they would be the only presets depending on those controls.

I map haze to blur and clarity to sharpness, keeping the same magnitudes: 0.10 and 0.2 for blur, 0.08 and 0.18 for sharpness. Blur gives the soft, dreamy quality that haze gave. Sharpness is the nearest local-detail control, and comic and vivid already use it. I could instead remove these values and let the presets lose their softness, but that changes how they look more than an equivalent mapping does. The other fields in these presets, such as brightness, saturation, vignette, and crayon's PAPER texture at 0.65, stay as they are.

The rendered result will not match exactly. Blur and haze are different operations, so pastel and dream should be checked visually. I still need to look at any other presets, saved edits or UI code that refer to hazeAmount or clarity, and at how stored edits containing them get migrated. A test should check that every filter builds, and that these three presets carry the new blur and sharpness values and no old fields.